The recharge verification callback in the payment activities, along with its siblings, has drifted from the rest of the codebase. It implements Retrofit's Callback with raw types, so the response is untyped. It uses a small utility class for the int-to-string status comparison that other callbacks duplicate under different names. It refers to the preferences helper by an older type name. To get the request URL for error reports, it calls into an unclearly named class from a third-party chat SDK. I want these callbacks typed against the payment status model and using the app's own shared helpers consistently. Recharge behaviour must not change.

Right now NewPaymentRechargeCallback implements the raw Callback interface. Its onResponse and onFailure take an untyped Call and Response. On a 401 it refreshes the token and retries verification with the same order id, payment id and signature. On success it checks that the status text equals the completed code, then sets recharge_completed to true, commits, and starts the next screen. On other errors it reports the server error and still moves the user on with PaymentDismissAction. The status comparison goes through CommonUtils.equalsIntString. The prefs field is typed as PrefsManager. The error report calls the static ErrorReporter.reportServerError. Its URL argument comes from com.freshchat.consumer.sdk.service.c.A.o(response), and it is unclear what that method does.

That last call is the real problem. The app's error path depends on an internal, oddly named class inside a chat SDK just to read the request URL off a Retrofit response. Any SDK update could rename or remove it. The other inconsistencies come from the same pattern spread across files. NewPaymentCallback3 uses ValueUtils.equalsIntString, PaymentOrderCallback imports AppHelpers, and the subscription callback uses CommonUtils. These are the same helper under three names. I'm folding them into one app-level AndroidHelpers class that provides equalsIntString and a requestUrl(response) helper. That way nothing in the payment flow reaches into the chat SDK.

The raw Callback should become Callback<PaymentStatusModel>. The recharge, callback-3 and order callbacks all handle the same verification response, so they share that type. The subscription callback gets SubscriptionPurchaseStatusModel instead. Typing the interface lets the compiler check that the call site's Call type matches. It also makes the method signatures self-describing. The body of onResponse still reads only the code, errorBody and message, and passes the response itself to the URL helper, so typing it changes nothing at runtime.

The preferences type becomes SharedPreferenceUtil everywhere, matching the field type on NewPaymentBaseActivity. This only works if the activity's sharedPreferenceUtil field, plus putBoolean and commit2, exist under that type. I still need to check that across the project. The error report moves to ErrorReporter.INSTANCE.parseServerError with the same four arguments in the same order: code, body text, URL and message. I'll confirm that method's signature matches before relying on it.

Edge cases stay as they are. When errorBody is null, String.valueOf still yields the text "null". errorBody.string() can still throw, but it stays inside the existing try. The 401 retry still passes the same three values. The completed check still guards the recharge_completed write and commit, and the dismiss path still forwards intentType. Other callbacks in the package also use the old helper names. They need the same treatment in this pass, or the old classes can't be removed.

A test should pin down four things. First, a 200 response with the completed status writes recharge_completed as true and commits it before the next activity starts. Second, a non-completed status does not write it. Third, a non-200, non-401 response calls the reporter once with the response code, the body text, the URL from requestUrl and the message, and then still starts the dismiss flow. Fourth, a 401 triggers a retry carrying the original order id, payment id and signature. A compile-level check that the call site builds a Call<PaymentStatusModel> for this callback also catches type mismatches early.